The shared collection helper's emptiness check has a name that is easy to confuse with other isEmpty methods. Call sites should use a clearer, list-specific name. Null-or-empty behaviour must stay exactly as it is across every screen and widget.

In this widget, updateByKeys, updateItemByTag and updateItemDesc each return early when CollectionUtils.isEmpty says the list has nothing in it. Other callers rely on the same check, and some comments there say a null or empty list is treated the same way. The name isEmpty probably invites confusion with the standard Kotlin and Java isEmpty, and possibly with other utility classes that have a similar name. I want the list-oriented helper to read unambiguously, so every caller moves to isListEmpty rather than keeping an alias.

This is a pure rename, so the check's meaning cannot change. Null must still count as empty, and the negated uses, such as the pois and region checks, must still be negated. Call sites beyond the ones I touch here still need a sweep. A test should pin isListEmpty to return true for null and for an empty list and false for a non-empty one.